On Sodium's video settings screen the page sidebar is too narrow for comfortable reading, and a page entry scrolled below the bottom of the sidebar list can still be clicked, for example over the footer. The sidebar should be wider, and only visible entries should respond to clicks.

This mixin restyles Sodium's video settings screen. Its header comment lists exact figures: an inset container 8 in from the left, up to 635 wide and 27 short of the right edge, a 165-wide sidebar (5/14 of narrow screens), and an option column 3 to its right and 25 below the top, up to 259 wide. Since I am widening the sidebar and adjusting the column to match, most of those numbers will be wrong. If I rewrote them all, the comment would go stale again at the next tweak. So I am keeping it to what is stable: inset windows get a left-aligned container, the sidebar is wider and still leaves 36 for its footer, and search spans the option column, short of the donation pair pinned 8 in at the top right.

The second part is clicks. SodiumNavigationEntryMixin's method_25405 already rejects clicks above PinnedSidebarBrand.contentTop(list), but nothing stops clicks at or below list.getLimitY(), so I am adding that bound and updating that comment too. A wider sidebar probably narrows the option column on small screens, so that needs a check. A test should confirm that a click at or below getLimitY() on an entry is ignored, that a click just above it still lands, and that the footer keeps its 36.